Several item and entity handlers compute player or entity block coordinates, and in one place a server world, that nothing ever reads. The lucky bag's right-click handler is one of them. This dead code and its comments clutter the handlers and mislead readers. It should go, and gameplay must stay exactly as it is.

In the lucky bag's func_77659_a, I set partialTicks to 1 and build i, j and k from the previous and current position fields, adding 1.62 to j for eye height. None of the three is read afterwards. The super call, removing the bag and rolling each reward don't depend on them. I could put the coordinates to use, for example to spawn rewards at the player, but nothing asks for that, and it would change behaviour. So I drop the locals, partialTicks and the comment that explains them. I keep the super call and everything after it, in the same order.

The same dead pattern appears in mcreator_divineSonic, in the thief entity's overrides and in the global death handler. The death handler also looks up the MinecraftServer and a WorldServer it never uses. Once those lookups go, the test that clears the server to imitate a remote client has nothing left to check, so it goes too, along with the unused imports. Tests should still confirm that using a bag consumes it and that the death-drop rate stays in range.